Null checks across the codebase go through a call named only `Intrinsics.f`, and elsewhere `t.u.c.i.f`. Neither name says what it checks. Readers of this coroutine task and similar classes cannot tell at a glance what is being checked. We want these checks to use the clearly named Kotlin runtime null-check for parameters, with the same arguments.

GarnofenInitTask validates its continuation in two places. In the suspend body it does this on `completion`, which is cast from `continuation`. In `create` it checks the `completion` parameter before building a new task. Both calls go to `Intrinsics.f(value, "completion")`, which is probably a parameter null check, though the name alone does not say so. The same pattern runs through the use cases, view holders, label classes and repositories that change alongside this one. So I am renaming every `f` call to `Intrinsics.checkNotNullParameter` and leaving the arguments and the message strings as they are.

I won't switch to `Objects.requireNonNull` or a hand-written null check, because the failure's exception type or message could change. `checkNotNullParameter` is the right match here, not `checkNotNullExpressionValue`. Elsewhere the second-letter variant `e` is used for expression values and maps to the expression-value check, while `f` is used for parameters. A test should confirm that `create` with a null completion still fails before the task is built, with a message naming "completion".